Callbacks such as NextPageOrFinish, which launch coroutines for exam paging, take a project-specific CoroutineScopeHolder rather than the standard kotlinx.coroutines CoroutineScope. This forces callers to wrap the scopes they already have. These callbacks should accept a plain CoroutineScope directly, so any ordinary scope can be passed in.

NextPageOrFinish currently stores its scope field as a CoroutineScopeHolder, imported from the scope package, next to the repository, page count, activity and onNext callback. Several related launchers follow the same pattern: ExamSimulationLauncher, CoroutineLauncherWithPosition, LaunchTask, LaunchLambda and TrackingLambda. Note that some of them import the holder from differently named packages (scope, scopes). So any caller holding a real CoroutineScope has to wrap it first, and the wrapper adds nothing the standard interface lacks.

I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and I will not add another adapter. I am changing these classes together so their signatures stay consistent. The launch call inside invoke probably goes through CoroutineLauncher with this scope, and that path still needs a look to confirm it accepts a CoroutineScope. Every constructor call site also needs updating. A test should check that the constructor accepts an ordinary scope. It should also check that invoke still launches on that scope and then either advances the page or finishes the activity.